When a user logs out from the account manager screen, the pending shop-registration message stored for that user is not reset. The logout should blank the "_register_shop_msg" preference belonging to the user who is logging out, so stale data does not linger for them.

In the exit branch, the code calls UserRepository.getInstance().clearUser() first. It then opens the login screen with "const.bool" set to true and calls logoutIm3(). Only after that does it build the preference key from UserRepository.getInstance().getUser() + "_register_shop_msg". By then the user has already been cleared, so the key is built from whatever getUser() returns after clearing, probably null. The write therefore lands on a key like "null_register_shop_msg", and the real user's entry keeps its old value.

I'll capture the user object in a local before clearUser() runs and build the key from that local. Moving the clearUser() call later would also work, but it would change the order of the whole logout sequence. The null check on the singleton and the fallback to the plain "register_shop_msg" key stay as they are. A test should log in a user, set that user's "_register_shop_msg" preference, trigger exit, and assert that the preference is empty. It should also check that no "null"-prefixed key gets written.